The apply-detail screen crashes when opening a cancelled flow (handlestate 6) if the local user database has no record for the flow's sender. The screen should open normally and show the cancellation reason even when the sender's details are unavailable.

For a flow with handlestate 6, the activity shows flow_cancel_car and looks up the sender with dbSevice.getUserInfor(yqflowInfo.sendUser). It then reads us.user_icon to load the rounded avatar into cancel_imgHead, and us.Name for cancel_txtName. getUserInfor probably returns null when the sender has not been synced locally. In that case the first field access throws a NullPointerException and the whole screen fails, even though only the avatar and name depend on the user.

The smallest fix is to wrap just those two calls in a null check on us. The cancel panel still becomes visible, and cancelReason and the flowtype branch still run. I am not adding a fallback fetch or a placeholder name, so the avatar view keeps its default and the name view stays empty. Other getUserInfor call sites in this class probably have the same risk and are worth a look. A test should open a cancelled flow whose sendUser is missing from the database and check that there is no crash and the reason still appears.